Scanning a QR code can still put a letter into the control card when it should not. On a finalized card, a scan fills a cell even though the card is read-only and cannot be typed in. A scan also fills a disabled row, even though that row's cells take no typing. Scans should be refused in both cases, with a clear error message.

Right now handleQrCodeResult parses the scanned text, checks the row number and letter, and writes the letter into the first blank column of that row, then locks the cell. Its own comment says it checks neither the row's disabled flag nor the rally's finalized flag. It only works on the column states, the message states and the view model, so it cannot see those flags. I'll pass it the current RallyWithControlCards from the top bar. After the empty-code check, it refuses the scan on a finalized rally with "The control card is finalized.". After the row number has been validated, it refuses a disabled row with "Row N is disabled.". The caller passes the value as nullable, so a null rally leaves the current behaviour in place.

In the tests, the error-messages case gets "5:A", which the fixture probably has disabled, with the expected message. It also asserts that cell (5,1) stays blank and that row 8 keeps its "D". The finalized-card test scans "1:B" and asserts the finalized message appears and that cell (1,2) stays empty.